The popular-fonts pager adapter no longer compiles against its item layout's view binding. It references binding fields such as tvTitle, imgBackground, viewLock, tvDemo, viewPremium, layoutContent and viewAction, which the layout's view IDs probably no longer produce. The adapter should build and bind each font page as before: title and demo text, background image, lock, premium badge, and the three click targets. The suggest and "more" adapters need the same fix.

In onBindViewHolder, FontPopularPagerAdapter reads the title, background, lock, demo text, premium badge, content area and action view from ItemFontPopularBinding. It uses names that probably no longer match the IDs in the item layout. The generated binding follows the XML, so those fields are missing and the build fails. The binding now exposes txtNameFont, imgBackGround, vClick, txtDemoFont, imPro, lnItemFont and tvNotYetDownLoaded. I'll point the adapter at those and keep the logic as it is. The title and demo text still come from getTitlePreview and getDemoPreview. The badge stays visible only when isPremiumPhase19 is true and the user is not subscribed. Glide still cross-fades into the background view. Click codes stay 0 for content, 1 for the action view and 2 for the lock.

I could rename the layout IDs back instead. But FontSuggestAdapter and FontMoreAdapter bind layouts that probably use the same newer ID scheme, and other code may rely on those IDs too. So I'm updating the Java side in all three adapters. One detail: the lock local and the code-2 listener both use vClick, so they still refer to the same view, as they did before with viewLock. I still need to check that each new ID sits on the view with the intended role, especially tvNotYetDownLoaded as the action target. A test should bind a font and check the text, the badge visibility for subscribed and unsubscribed users, and that each tap area passes the right code.